The bar chart of daily entries sometimes shows the wrong set of days. Around daylight-saving transitions a day can be skipped or shown twice. When the start of the range carries a time of day later than the end, the last day of the range can drop off. This happens in both places that build the list of days between the start and end dates: the plain bar list and the water-sum list. Each calendar day in the selected range should appear exactly once, whatever the clock time of the start date and whatever the timezone changes in between.

Both loops copy `startCalendar` into `tempCal`, keeping whatever time of day it has. They then step forward with `add(Calendar.HOUR, 24)` while `tempCal` is before or equal to `endCalendar`. Each step makes a `java.sql.Date` whose string is used as the day key. There are two faults here. A day with 23 or 25 hours, which happens at a DST switch, moves the time of day by an hour. Near midnight that can land on the same date twice or jump over one. Also, the comparison with `endCalendar` uses the full timestamp. If the start carries, say, an evening time and the end is earlier in the day, the final date fails `before(endCalendar)` and is lost.

I plan to clear `tempCal` to local midnight after copying: hour, minute, second and millisecond all set to zero. I will also step with `add(Calendar.DAY_OF_MONTH, 1)`, which moves by calendar date rather than a fixed count of milliseconds. I prefer this to simply adding 24 hours from midnight, because that still drifts across DST. Clearing the time also makes the inclusive check work: midnight of the last day is always at or before `endCalendar`, as long as the end is on or after that date. Nothing is said about what time `endCalendar` holds. If it sits earlier than its own midnight in some other sense, the check fails. It is worth a look whether callers set `endCalendar` to the start of its day.

Both methods need the same edit, since they are copies of the same loop. A test should pin a range that crosses a DST change in a fixed timezone and check for one entry per date with no repeats. It should also use a start time later in the day than the end time and confirm the last date is present. A single-day range should still give exactly one entry.